The accessor for the signed-in user is called `getUser_2`, a name that does not say what it returns and reads like leftover numbering. Code across the app and tests calls it. It should carry a clear, descriptive name everywhere, so callers read naturally and new code finds it easily.

The application class exposes the logged-in user through a deprecated method, `getUser_2`, which just returns its `usr` field. Many places call it to reach the current user: request classes, fragments, the contact deserializer, pagination, and the job tests such as `ShellJobsTest`, which read it from `MainActivity` after sign-up or sign-in. The suffix conveys nothing, so I'm renaming it to `getCurrentUser`. The behaviour stays identical: same field, same possibly-null result. I'm leaving the `@Deprecated` marker as it is.

I'm doing a straight rename rather than keeping the old name as a delegating alias. An alias would leave two names for one thing, and every caller is in this project. That means each call site has to move together, including the test helpers in `People` and the other job tests, or compilation breaks. The existing tests that take the user from `MainActivity` should keep passing unchanged apart from the call name. That shows the rename alters nothing.